The "bot NAME GAME TABLE" command seats a second player at a table and marks it ready, but after that the bot does nothing. Tests need that second player to take its turns and, as table owner, start the round, so games can actually be played through.

Today the "bot" case in Start builds a Bot on the server, has it join the given game and table in room 1, and sends command 16 with room 1, the table and true to say it is ready. The Bot only records the packets it receives, so a table with it never moves past a turn that is its own. The Bot now carries its game and table and can be switched into playing mode through plays(), which returns the bot itself. That lets me chain the ready message in the command without changing its arguments.

I call plays() after join, because plays() picks a player by the game join stored. A game with no player yet falls back to recording only, so existing uses should probably behave as before. A test should check that the bot, once told to play, still sends the ready packet and answers when a packet names it to move.